The Easy-load search should only offer the mobile operators' top-ups, such as Airtel Easyload and Robi Easyload. Today it searches every biller, so typing "gas" lists Titas Gas and the user can start an ordinary bill payment from the top-up screen. A search that matches no top-up should show the usual "no biller" message. If a later search does find top-ups, it should list them and the message should go away. The agent's utility bills are reached from the normal biller list, not from inside Easy-load.

Right now `EasyLoadListActivity` searches the whole biller catalogue by name or number. The existing test relies on this: it searches "gas", taps "Titas Gas", and checks that the bill pay screen opens for Titas Gas. The agent test does the same thing, reaching "Dhaka WASA" through the Easyload search. Both show the problem. Easy-load is meant for operator top-ups, but its search returns utility billers, so Easy-load becomes a second way into ordinary bill payment.

I want the search to return only billers that are operator top-ups and leave its input, button and list as they are. I will filter the search results rather than hide rows after they are drawn. That keeps the empty state honest: a search for "gas" should end in `no_data_container` showing `no_biller_error_txt`. It should not end in an empty list with no message. How a top-up biller is told apart from the rest still needs a look in the biller data. I probably want to use whatever category or type the catalogue already carries, not match on names.

The empty state has an edge case. If one search shows "no biller" and a later search finds results, the results should appear and the error text should be gone. I suspect `biller_list_error_tv` can stay visible on its own after the list fills. So I will tie the text to its container, making them show and hide together. The progress button lets only one click through per second. A test that searches twice has to advance the main looper by a second in between, or the second click is dropped. The message text may also carry separator characters, so I will compare it with those stripped.

The agent test needs to change too. Its WASA payment should start from `BillerListActivity`'s own row, which is where utility bills belong. A separate agent test should cover Easyload: search "robi", pick "Robi Easyload", enter a number, and go through to confirmation. In the Easy-load test I will pin down four things. Searching "gas" shows the no-biller container with the right text. Searching "airtel" lists "Airtel Easyload" but not "Robi". The error text is no longer shown after that search. The chosen top-up's name reaches `BillPayTxActivity`'s bill description.